The report object holds a site's name and details, but it stores them under names that say something else. The site name is called "model". The contact, address, city, state, zip, phone and fax are stored as "location", "operator", "comment", "units", "mode", "range" and "status". Anyone reading the controller or the storage code has to remember this mapping. It is easy to mix up, for example taking "operator" for the operator when it is really the site address. The fields and their accessors should carry names that match what they hold. The saved file format and the app's behaviour must stay exactly the same.

Right now Document2 keeps the chosen site's name in a field called model. It is exposed through getModel and setModel, and setModel marks the object changed and notifies observers with code 2. The controller relies on that in several places. It calls report.setModel("") right after attaching observers so the first notification reaches update(). It treats an empty model as "no site chosen" in onDetailsClick, saveRecord and setPanelsEnabled, and in the code-2 branch of update(). It copies the model into infoPanel.setSiteName after showDetails, openTest and onObjectReloaded. The other site fields are worse. TestDatabase writes getOperator into the "address" element, getComment into "city", getUnits into "state", and so on, so the mapping lives only in the XML element names.

The cause is plain naming. Nothing is broken functionally, but "operator" next to operatorName is a trap. The comments in the controller also say "an empty model means no site is chosen", which reads oddly. I want the names to match the XML tags TestDatabase already uses. So model becomes siteName, location becomes siteContact, operator becomes siteAddress, comment becomes siteCity, units becomes siteState, mode becomes siteZip, range becomes sitePhone, and status becomes siteFax.

I could leave the old accessors in place as thin aliases, or add a comment table explaining the mapping. Both keep two vocabularies alive, and the aliases would let new code keep using the misleading names. A straight rename is cleaner. The compiler will flag every caller I miss, because the old methods disappear. One thing is a real name clash: Document2 already has equipmentModel. Freeing "model" for the site makes it obvious that equipmentModel is the only model in the class.

Behaviour has to stay identical, so the renamed setter must keep its setChanged and notifyObservers(2) calls exactly as setModel has them. The reset path that clears every field and then notifies must clear the renamed fields the same way. The observer code comment in Document2 and the switch comment in the controller's update() should say "site name" instead of "model". The other site setters do not notify today, and they should stay that way. On the storage side, the XML element names ("sitename", "contact", "address" and the rest) must not change, or existing saved tests would load empty fields. The "testsite" fallback for an empty site name, and the folder name built from it, also stay as they are.

Beyond the controller and TestDatabase, other callers probably exist, such as the PDF writer, the session dialogs and the table fragments. They need a look; compilation will list them. One comment inside update() still mentions "a null model". I'll leave it, since it is about the exception being swallowed and is still roughly accurate. I could reword it to say site name while I'm there.

For tests, TestDatabaseTest already round-trips a saved Document2. It should set the site name and site address through the new setters, save, reload via loadObjects, and assert both come back unchanged. That pins down that the rename did not shift the site name or site address onto the wrong XML element. It should also keep the check that a second test for the same site in the same minute gets its own folder, since the folder name is built from the site name.